The active-tab list crashes when an item arrives with an empty shaitu_img list. This happens in two cases: a "tagdetail" item, or any other item that has no cover image. Both paths read the first shared picture without checking that one exists. The screen should not crash. Such a row should still render, with a blank image area where the picture would go. This matters because one incomplete item currently takes down the whole list.

In the adapter's row binding, the image container is cleared and then filled depending on jump_type. For "tagdetail", when shaitu_img.size() is less than 3, the code builds one full-width ImageView and calls mImageLoader.displayImage with shaitu_img.get(0). A size of zero also passes that less-than-three test, so get(0) throws. The non-tagdetail branch has the same flaw. When checkNull(value.cover) is empty it falls back to shaitu_img.get(0) with no guard. The comments already admit both paths assume a non-empty list.

I could add a separate branch for the empty case, or skip adding the ImageView entirely. I'd rather keep the ImageView and its layout params (Constants.sScreenWidth by getLength(10)) and only guard the displayImage call with an isEmpty check. That way the row keeps the same height and look as other rows, just without a picture, which matches "left blank". I'll update both comments to describe that. The three-or-more branch iterates real elements, so it needs no change. I'm assuming shaitu_img itself is never null. That probably depends on how the model is parsed and still needs a look, but this change only covers the empty list.

A test should bind two rows with an empty shaitu_img: a "tagdetail" item, and a non-tagdetail item with a null or empty cover. For each it should assert that no exception is thrown and that the container holds exactly one ImageView, with no load requested.